The home screen misbehaves in several ways. Every refresh of the home list spins up a new thread pool for image downloads that is never shut down, so threads pile up over time. The recommendation fetch stores the wrong list, and stores it even when nothing came back. When the background request for the home content fails, the loading spinner stays on screen indefinitely. A Wi‑Fi check that gets a non‑JSON reply, such as an error page, can crash instead of reporting failure. The home screen should stay responsive and clean up after failures.

Right now `refreshMemoryDataToPage` starts `DownImageBackgroundTask` on `Executors.newFixedThreadPool(5)`. That makes a fresh pool on every refresh and never shuts it down, so idle threads linger. I'll run it on `AsyncTask.THREAD_POOL_EXECUTOR` instead, which is shared and managed by the platform. I'd rather do that than keep a single field-held pool, because there is nothing to tear down later. The login screen has the same pattern for `EaccountGetUserInfoTask` and gets the same fix.

In `MediaNewTask`'s retry loop, `saveEPGSList(mList)` runs on every pass, before `list` is checked. It saves the field rather than the freshly fetched result, and it does so even when the fetch returned null. I'll move the save inside the `list != null` branch and pass `list`, so only a real result is persisted right before the `break`.

In the background loader's catch block, `Log.i(TAG, e.getMessage())` has two problems. It is passed a null message for many exceptions, and I expect Android's logger to throw on that, so the handler itself can fail. Prefixing with an empty string avoids this. The same block also never clears the spinner, so I'll post `showLoading(false)` through `SWToast.getToast().getHandler()`, which is how the success path there already reaches the UI.

The Wi‑Fi result parse uses `Gson.fromJson` directly, and that throws on a non‑JSON body. I'll switch to a `JsonUtils.fromJson` helper that should yield null for unparseable input. That needs checking, but if it holds, the existing `wifiResultBean != null` guard treats an error page as no result. The `Gson` import then goes unused and can be dropped.

Tests should cover these cases:
- a failed fetch does not save anything
- an exception with a null message still hides the loading view
- an HTML reply to the Wi‑Fi check does not crash